A failed contacts fetch currently loses the stored contacts. When an update or a first open gets an error or unreadable answer from the contacts endpoint, the stored list is wiped or only partly rebuilt. The next open should fetch again rather than treat the contacts as loaded. Choosing CALL from a contact's long-press menu also places the call whether or not the app holds the call permission. The app should ask for the permission instead. Both behaviours need tests, including one where the server fails.

Today `parseContacts` in the contact activity clears the Realm contacts before it parses anything. A response that is not the expected JSON array, such as an error body, therefore removes everything stored. A `JSONException` partway through the array is only printed, and execution falls through to the save. The contacts read before the bad element are written, and the rest are gone. In the adapter, the CALL action calls `checkSelfPermission` and ignores the result, then starts the call intent anyway. On a device without the permission that probably ends in a SecurityException rather than a prompt.

For the parse, I return from the catch block and move `clearContacts` below it. The store is then replaced only when the whole response has parsed. A failed fetch leaves the old rows alone and does not reach the code after the save. I expect that code to be what marks contacts as preloaded, but I still need to confirm that. Saving the partial list would also keep something, but it would silently replace a good list with a truncated one, so all-or-nothing is the better rule. For CALL, when the permission is not granted, I request it through `ActivityCompat.requestPermissions` with the row's context cast to Activity and return without starting the intent. In the adapter's filter, `performFiltering` assigns `filteredContacts` on the worker thread and `publishResults` assigns it again. I move that assignment so it happens only in `publishResults` on the UI thread, because the CALL and email actions read that field.

The failure test drives the screen against a backend that is told to fail the contacts path through a system property. I clear the property in a finally block so that later tests are not affected. The hard part is timing. The fetch runs on OkHttp's own threads, and its reply is posted to the main looper, so I need a point at which no call is still in flight. I don't want to add a hook to production code, and a fixed sleep would be flaky. Instead, the test scans all thread stacks for the OkHttp dispatcher and connection threads. It treats a fetch as finished once each of those threads is parked in `ThreadPoolExecutor.getTask`, waits for that with the existing `Flow.waitFor`, and then idles the main looper so the posted reply runs.

That test should pin down five things. After a failed update, the activity is not finishing and the stored contacts still equal the seeded users. After resetting the preloaded flag and building a fresh ContactActivity, a failed first open also leaves the activity running. Once that failure is done, `isPreLoaded` is still false, so the next open fetches again, and the stored contacts are still the full users list.

For the call permission, I extend the long-press test. It first denies CALL_PHONE on the application shadow, long-presses row zero and clicks the first dialog item. The next started activity must then be the permission request action, and the last requested permissions must be exactly CALL_PHONE. Only after that does it grant the permission and run the existing call and email assertions. This proves both that the request happens and that no call intent is started first.

One edge case is an empty array. The length check skips the loop, there is no exception, and the clear then runs and empties the store, as before. A server that really has no contacts still gets reflected. The Activity cast in the adapter depends on the row views being inflated with the activity as their context, which I expect holds here.